When renaming an item whose cloud account can no longer be found, the rename click handler shows the progress indicator and then quits without hiding it. The spinner stays on screen indefinitely. Renaming should end cleanly with the progress hidden when the account is missing.

In RenameClickListener the launched coroutine fetches the current fragment, calls showProgress, and then looks up the account via findAccountByLabel with the item's providerType and providerLabel. If that lookup, or its access, is null, the code returns from the launch straight away. The comment even says it leaves without hiding the progress. The fragment is therefore left showing a spinner that nothing will clear. I can hide the progress right in the elvis branch and then return, using a run block. This is the smallest fix and matches what I am doing in the directory loader, where a missing account now resets loading before returning. I also update the comment to match.

Moving hideProgress into a finally block would also work. But I don't know what the catch and success paths below do with the progress (probably loadDirectory takes it over), so I keep the change local to the missing-account path. A test should remove the account, trigger a rename, and check that hideProgress is called and renameItem is not.